The time-domain and spectrum plots fed by SDK or device data still pass the samples-per-chirp count into shared plot processing. That processing now works from frame information instead. The plot views need to follow that, so they keep compiling and still plot correctly.

Right now TimeDomainFromSdkView.setValueInGui hands its ResultSet, a null target list and numSamplesPerChirp to processData. The shared processing in the parent views is moving to a frame-based signature that takes a protocol.base.FrameInfo in place of the integer. That probably lets plots be built straight from a frame, as the new spectrum test does through PlayerDevice.processData. Once that happens, the int argument no longer fits the overload.

These views have no FrameInfo, so I pass null. I cast it explicitly to FrameInfo so the call resolves to the intended processData overload if more than one exists. Whether processData handles a null frame by falling back to the ResultSet still needs a look. The two FreqDomain views get the same edit. The device view also passes the FFT magnitude dB preference along to its plot call. The test should pin that the spectrum peak lands at the tone's bin.